The gift-code copy buttons in the number-case fragments and the code dialogs read the clipboard service constant through an activity instance. They also use vague names such as `cmb` and an adapter position parameter called `i`. This triggers static-access warnings and makes the handlers harder to read. The copy handlers should read cleanly and consistently, and copying must behave exactly as it does now.

In this fragment's adapter, `convert` takes the row index as `i`, although nothing here uses it. The copy button's click handler gets the clipboard with `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. That reaches a static constant of `Context` through an instance expression, so it compiles and works, but it reads as if the value depended on the activity. I'll reference `Context.CLIPBOARD_SERVICE` directly, rename the local `cmb` to `clipboardManager`, and rename `i` to `position` to match what the adapter passes. The same pattern exists in the other number-case fragment and in the two dialog copy listeners, so I'm fixing all four together rather than leaving one style in some places and another elsewhere.

The dialog listener files need an `android.content.Context` import. This file probably imports `Context` already for `mContext`, but I still need to confirm that. Nothing else should change. The clip stays plain text labelled "kkk" and carries `datas.getCode()`, and the "复制成功！" toast still follows. A test should pin exactly that: tapping `tv_get_dhm` puts the gift code on the primary clip with that label and shows the toast, the same as before.